Server selection in the CDN manager ignores runtime weight changes. Reported failures adjust a server's weight, but chooseServers still orders candidates by the weights from the configuration, so a failing server stays first. Ordering should follow the current weights so failures actually demote servers.

Right now chooseServers builds a TreeMap keyed by each WeightedServer's getWeight(), which is the configured value. Meanwhile WeightChecker and updateWeight probably keep the live weights in config.getWeightMap(), per origin domain and server domain. So the ordering never reflects failures. The fix is to key the TreeMap by the value from the weight map for originDomain and the server's domain. I'm not mutating WeightedServer itself, because the weight map is probably already where updates land. I'll update the comment to say the key is the current weight. Equal weights still collapse to the last server put. A server missing from the weight map would yield a null key, and TreeMap rejects null keys. That still needs a check.

In the test, a failure reported through updateWeight should halve the weight. For the first server's 3, that gives 1.5, under c.test's 2. After updateWeight("127.0.0.1", false, 10, 0), I'll assert that c.test heads the list. Then I'll fail c.test and a.test too, so the later HTTP part of the test starts from a known state.